On the second tab screen, the gradient on a selected tab's title looks wrong because it is applied before the title grows to its selected size. Also, when the server's reply lacks the expected data, the screen silently does nothing. It should be handled like a failed request so the user is not left waiting without feedback.

Both when the first tab is pre-selected and in onTabSelected, setGradientTextColor runs before setTextSize bumps the title to 18sp. A gradient on a TextView is probably built from the text's current measurements, so computing it at the smaller size leaves it stretched wrong once the text grows. Recreating the gradient after every size change would also work, but simply setting the size first and then the gradient keeps one order on both paths, with no extra work.

In the response handler, a JSONException is only printed, so whatever requestFailed normally does, probably closing a loading state and telling the user, never happens for a malformed reply. I route it to requestFailed(url, e.getMessage(), -1), treating -1 as a non-HTTP code. MakeActivity's callback takes the same approach. I still need to check how requestFailed handles a -1 code and a null message. A test should feed a reply missing the data field and assert that the failure path runs.